PushReceiver can crash when a push arrives and it checks whether the app is on top. It fails when the process-state field cannot be looked up, or when no running process is marked as holding the top activity. In those cases the check should report that the app is not in the foreground instead of crashing. Separately, the push image bitmap should no longer be shared static state.

Today the foreground check goes through runningAppProcessInfoList. For every process with IMPORTANCE_FOREGROUND it calls field.getInt(app) on a reflected field. If that field is null, the call dereferences null. If no process qualifies, foregroundApp stays null, and the next line reads foregroundApp.processName and throws. I will guard the loop condition with field != null, so a missing field just means no match. After the loop I return false when foregroundApp is null. That is the honest answer: if no process is known to hold the top activity, this app is not in the foreground. I prefer this to wrapping everything in a try/catch, which would hide other failures. The launcher-name comparison below stays as it is.

I am also dropping static from mPushImage so each receiver instance holds its own bitmap. A stale image from one push then cannot leak into another, and a static field no longer pins a bitmap in memory. I still need to check that nothing reads it statically. A test should cover a null field and an empty or all-background process list, and expect false with no exception.